The serializer for Holding does not line up with the kotlinx.serialization encoding API. It imports CompositeDecoder and CompositeEncoder from stray packages, and it asks whether defaults should be encoded by passing only the descriptor, with no element index. The serializer should build against the real kotlinx.serialization.encoding types and ask that question once for each element. Today it can neither compile nor link against the library, and the other model serializers need the same fix.

At present the Holding serializer imports CompositeDecoder from `decoding` and CompositeEncoder from `encoding`. Its serialize method guards each of the four nullable fields (symbol, name, nameCn, weightPct) with `composite.shouldEncodeElementDefault(serialDescriptor)`. The kotlinx.serialization API declares both interfaces in kotlinx.serialization.encoding, and its shouldEncodeElementDefault takes the descriptor plus an element index. That makes the current calls a mismatch, and the probable cause is these wrong package paths. I am switching the imports to the kotlinx.serialization.encoding types and passing the element index into each guard: 0 for symbol, 1 for name, 2 for nameCn, 3 for weightPct. Each index must match the one the next line passes to encodeNullableSerializableElement.

I am not adding a local overload that takes only the descriptor. That would just hide the mismatch, and the per-element form lets an encoder decide field by field. The `|| field != null` part stays as it is, so a null field is still left out unless the encoder asks for defaults, and the round-trip comment still holds. SearchHit, TickerRow and ManagerSignalEntry receive the same treatment. I still need to look for any other serializer that uses the old imports or the old call. A test should encode a Holding with some fields null, once with the encoder's default-encoding setting on and once with it off. It should check which keys come out, and that decoding returns an equal Holding with the nulls in the same places.